In the news/Twitter list, tapping the "more" button on a tweet that has no link can open the link of a different tweet. This happens once the list reuses a row that previously showed a linked tweet. A tweet without a URL should do nothing when tapped.

In the adapter's row-filling code in TwitterFragment, the more button is looked up only when getTweet_url() returns non-null. In that case the code stores the URL in the button's tag and sets a click listener that starts a view intent with the URL. When the URL is null, nothing touches the button. A row recycled from a linked tweet therefore keeps its old listener, and the tag holding the previous URL is still opened on click. I'll find the button before the branch and clear the listener with setOnClickListener(null) in the else branch. That is enough because the listener reads the tag, so the stale tag does nothing without it. Hiding the button would also work, but it would change the layout, and I'd then have to restore visibility for linked tweets.

The test should fill a row first from a linked tweet. It should then refill it through getView with that row as convertView for a tweet without a URL, click the button, and assert that no activity starts. It should also keep checking that linked rows still open their URL.